The product details screen and its helpers still take a store context type with a numbered name, StoreContext2, while the rest of the store code is being brought onto the plain StoreContext. Every middleware hook, private handler and shared helper for that screen has to accept StoreContext. That puts the screen on a single context type. The behaviour for back, navigation, share, favourite checks and notification status changes must stay exactly as it is.

ProductDetailsStore implements ProductDetailsMiddleware through two extension overrides, handleIntent and handleAction, both declared on StoreContext2. They dispatch to private helpers such as checkFavoriteStatus, handleBack, handleNavigate, applyProductAction and handleShare, and each helper takes the context as an explicit parameter. Those helpers only touch scope, state and navigation on the context. As far as this file goes, renaming the type should not change any logic, provided StoreContext exposes the same members. That still needs a check.

The change has to happen everywhere at once. The middleware interface, and the other handlers sharing the same store, all declare StoreContext2: SegmentIntentHandler, CrossNavigationEffectHandler, ProductCardIntentHandler, the ProductEventListener callbacks, and the static helpers CategoryTracker.trackCategories, trackProductView and sendDeliveryPayload. If only part of them moved, the overrides would stop matching and calls would no longer type-check. Keeping a type alias or an adapter between the two names would also work. I'd rather not, because it keeps two names for one concept and only postpones the cleanup. Some parameters are still called storeContext2. Renaming them isn't needed for correctness and would only add noise, so I'm leaving them.

There are no new edge cases. The early returns for missing products and missing top-bar data stay as they are, and so do the logged errors. The existing store tests should still compile and pass unchanged. One test worth adding sends a back intent, a share intent with no product details, and a NotificationStatusChanged action through a StoreContext. It should check that the CloseScreen event is sent, that nothing is shared, and that the state updates as it does today.